GetCropNpkCombinationUseCase cannot be provided by the DI graph. Right now it has to be constructed by hand with its repositories, yet other use cases, such as GetNpkCombinationUseCase, depend on it. It should be injectable like its sibling fertilizer use cases, and still use Dispatchers.Default by default.

GetCropNpkCombinationUseCase takes a CropInformationRepository, a UserSettingsRepository and a CoroutineDispatcher that defaults to Dispatchers.Default. Nothing marks a constructor for injection, so the DI framework cannot build it. That blocks any injectable consumer, for example GetNpkCombinationUseCase, which takes it as a dependency. I could put @Inject on the primary constructor, but the framework would then have to bind a CoroutineDispatcher, and Kotlin default arguments mean nothing to a Java-facing injector. Instead I'm adding a secondary two-argument constructor marked @Inject that delegates with Dispatchers.Default. This follows the pattern the dukaan and fertilizer use cases use. The primary constructor stays as it is, so tests can still pass a test dispatcher.

Other use cases need the same treatment. Some, like GetProductsForNpkUseCase, already have a secondary constructor that only needs @Inject. For the test, I want the graph to resolve GetNpkCombinationUseCase with this class wired in. I also want the injected instance to run on Dispatchers.Default.